The stored login and its settings file are written under shared external storage, in a folder named by the cache id, where any app or the user can browse them. They should live in the app's own files directory, consistently for every screen that reads or writes the stored login.

In RegisterMobileActivity, fObject_config_path is built from Environment.getExternalStorageDirectory() plus cache.getcacheId() and "/cache/setting". A UtilFileObject for the login config is then opened there. The same path is built separately in LoginActivity, WebViewActivity, RegisterEmailActivity, UserData_Access, Language, LoginConfig, LoginConfig_2 and ComposeActivity. They must all switch together, or registration writes the login to one place while the login check reads it from another. I use getFilesDir() rather than getExternalFilesDir(), because the latter is still external and may be unavailable. The Environment import then becomes unused here and goes. ComposeActivity keeps its picture and video folders on external storage, and only its settings path moves.

This screen doesn't call chkDir itself, so it probably relies on LoginActivity having created the directory. That assumption deserves a look. Logins already saved at the old external location won't be found, so those users will likely have to sign in again. Whether to migrate the old file still needs a decision. A test should sign in, then assert that the config file exists under getFilesDir()/…/cache/setting and that no setting folder exists under external storage.